Two things on the history screen are off. A long press on a history row asks whether to delete it, but the row's normal click also fires and opens the drama, so the user ends up in the drama behind the dialog. Loading and deleting history also change the list the adapter reads from a background thread, before the adapter is told. The RecyclerView can see a different item count than it was last notified of. I want a long press to only ask, and the visible list to change only on the main thread, when the adapter is notified.

Right now QueryHistoryResultTask assigns the result of the ObjectBox query straight to historyList inside doInBackground. DeleteHistoryResultTask likewise calls historyList.remove(position) on a single delete, or replaces historyList with a new ArrayList on delete-all, also in doInBackground. The adapter's getItemCount reads that field, so between the background write and the notifyDataSetChanged in onPostExecute, a layout pass on the main thread can see an item count the adapter was never told about. RecyclerView does not tolerate that, and two threads touching an ArrayList is fragile anyway. Separately, the long-click listener on a row returns false after showing the delete dialog. The event is therefore not consumed, and the row's click handler runs too and opens the drama.

The fix for the long click is just to return true. For the tasks, the background thread should only touch the store and record what it did. The main thread then applies that to historyList in onPostExecute, right before notifying. I could wrap the mutation in runOnUiThread, or lock the list. Both are clumsier than using onPostExecute, which already runs on the main thread and already calls notifyDataSetChanged. So for the query I keep the result in a task field, queriedList, and assign it to historyList only when errorMessage is empty. On failure the old list stays and the adapter is still notified, as before. For delete I record removedPosition (starting at -1) when a stored record with that dramaName was found and removed, and set isCleared for delete-all. onPostExecute's success branch then replaces the list with a new ArrayList or removes at removedPosition. If no record matched, removedPosition stays -1 and neither the box nor the list changes, which keeps the current behaviour.

There are edge cases. The in-memory removal is still by adapter position while the store lookup is by name, and I leave that mapping alone. If the box removal throws, removedPosition is never set and the error branch runs, so the list is untouched. Replacing the list on delete-all keeps the existing reasoning: getItemCount reads the field, so it sees the empty list. The comments in both tasks that describe where results travel need updating to match.

BookmarkActivity has the same pattern. Its query task assigns bookmarkList in doInBackground, and its delete task removes from bookmarkList there. So I apply the same treatment: a queriedList applied on success, and the position kept as a field and removed in onPostExecute.

Tests should pin down that performLongClick on a row returns true. They should also check timing. After confirming a delete, or after a pause/resume reload that picks up a newly stored entry, the adapter's item count should still be the old value shortly after the store work. It should change only once the main thread runs onPostExecute: 3 until the delete finishes and then 2, or 3 until the reload finishes and then 4. To drive the reload, the test needs to keep the ActivityController.